The cart data source and related models have been reshaped. Reading the cached cart, refreshing it from the server, and checking whether a receiver address is set now use different names. The promo code, address and repayment screens still call the old ones, so they no longer build. They need to use the new API and keep their current behaviour.

Right now `CartPromoCodeViewModel` uses `cartDataSource.getCart()` to read the cached cart when it picks a geo point. It uses `fetchCart()` to reload the cart after `setPromoCode`. In the new API the cached cart is the `cart` property and `getCart()` is the reload call, which returns the stream. The receiver's `isAddressSet` is now a function, not a property. The name swap is the trap. If I leave an old `getCart()?.receiver` read in place, it no longer builds, because `getCart()` now returns the stream. So I change every cached read to `cart` and only the post-promo `fetchCart()` to `getCart()`. `getGeoPoint` keeps its behaviour, including the `!!` throw when the location or a coordinate is null. The promo request and its "5.0.8" argument stay as they are.

Other callers need the same treatment. `ManageAddressViewModel` and `RepaymentViewModel` read the cart through `dataSource.cart`. `RepaymentViewModel` also needs `pmf.isSelected`, and it has to cast `pmf.vendor` to `MutableList` before adding vendors, because the exposed type is probably read-only now. A test should check that a successful promo code triggers exactly one cart reload. It should also check that the geo point comes from the receiver when an address is set and from the user location otherwise.